When a deletion is still locked out for a week or more, the remaining-time countdown in the history screen shows too few hours because whole weeks are silently dropped. Users see an understated wait time. The countdown should show the full remaining time in hours.

The countdown builds a Joda Period from remainingTillAllowDeletion seconds and calls normalizedStandard(). That spreads the value across the standard fields, weeks included. The current code folds only days back into hours (getDays() * 24 + getHours()). So anything at or past seven days ends up in the weeks field and is never counted. Eight days, for example, shows as 24h instead of 192h. I could avoid normalizedStandard() and do the hours/minutes/seconds math directly on the seconds value. The smaller fix that keeps the existing structure is to also add getWeeks() * 7 * 24, and I'll update the comment to say weeks are folded in too. Months and years should not appear, because the period is built from seconds, but that is worth confirming.

A test should pin down a duration under one day, one over a day (30 hours gives "30h"), and one over a week (for example 8 days plus some minutes). It should check that hours equals the total whole hours and that minutes and seconds are unchanged.